ScoreboardPresenter still uses the old service-locator vocabulary: provideExceptionProcessor(), provideSchedulersFactory(), authApi, backgroundScheduler() and mainScheduler(). The locator and scheduler interfaces are being renamed across the app. This presenter should follow the new naming so it keeps compiling and stays consistent with the other presenters.

Today ScoreboardPresenter builds GetManualConfigurationLinkUseCase with schedulersFactory.backgroundScheduler() and schedulersFactory.mainScheduler(). Its factory helper reads provideExceptionProcessor(), authApi.createService(factory, ScoreboardApi::class.java) and provideSchedulersFactory() off the ServiceLocator. The locator now exposes properties instead: errorProcessor, apiClientFactory and schedulerProvider. The scheduler type now offers io() and mainThread(). I'll map each call one-to-one.

Other presenters make the same move. The CutClip, share and camera-type presenters already switch to the new names, so I'm following their lead and not keeping wrapper methods that delegate to the old names. The createService arguments stay exactly as they are here: the locator is still passed as the first argument, plus the ScoreboardApi class. The background-versus-main choice is unchanged too, just under the new names.

No behaviour should change. A test only needs to confirm that the presenter still builds through the locator helper and that the use case subscribes on the io scheduler and observes on mainThread.